On the address lookup screen, the search field for kelurahan, kecamatan or kode pos appears at the bottom of its container, after the other content. It should sit at the top, above everything else, so users can see it and start typing straight away.

In LookUpAlamatActivity the search field txtCari is built in code and appended to binding.liniar1 with the two-argument addView. That places it after every child the layout already has. Probably a results list or other views are declared in XML inside liniar1, so the search box ends up below them, possibly pushed off-screen when the list is long. The fix is to insert it at index 0 with the same MATCH_PARENT by WRAP_CONTENT params. I prefer this to declaring the field in the XML layout, because that would mean rebinding it and moving the text watcher setup for a one-line positional problem.

Index 0 is always valid, even if liniar1 is empty. The hint, single-line setting and TextWatcher stay as they are. If liniar1 is a LinearLayout, its orientation decides whether "first" means top, so that still needs a look. A UI test should check that txtCari is child 0 of liniar1 and that filtering still reacts to typed text.